The interstitial listener for the poster video screen is written against unreadable single-letter ad classes and methods such as c.g.b.b.a.b_2 and a(). Nobody can tell which callback does what. It should use the public Google Mobile Ads listener API so the reload-on-close behaviour is clear and maintainable.

Right now FullscreenAdListener extends c.g.b.b.a.b_2 and overrides a(), a(int), c(), d() and e(). Only the no-argument a() does anything. It reaches through PosterVideoFragment.getInterstitialAd(fragment).a.a(...) and hands over a request built with c.g.b.b.a.d_2.a_2().a().a, which appears to reload the interstitial after it closes. The class comment is the only thing that tells you which callback that is. I want it to extend com.google.android.gms.ads.AdListener and override the named callbacks. The mapping I'll use is a() to onAdClosed, a(int) to onAdFailedToLoad, c() to onAdLeftApplication, d() to onAdLoaded and e() to onAdOpened. The reload becomes loadAd with an AdRequest.Builder().build() request.

This only compiles if PosterVideoFragment's interstitialAd field is the real InterstitialAd type. That fragment, and the sibling listeners for PostListFragment, BollywoodFragment and Video_play, move to the same API alongside this. The empty callbacks keep their empty bodies. A test should check that closing the ad sends exactly one new loadAd request and that the other events send none.